The logging class in com.jalreto.mcclient.service is being renamed from Logger to FileLogger across the project, so the old name no longer resolves. This settings parser still imports and calls Logger, so it won't compile until it uses the renamed logger, with unchanged log output.

ModePreferences imports com.jalreto.mcclient.service.Logger and calls it in two places. It calls Logger.logError when StringUtils.isGsmOnly() forces networkMode to 0, and it calls Logger.logException in the catch around attribute parsing. The logger class is being renamed to FileLogger, and the other callers move in step, for example RejectCallTask, FeatureDialogHolderActivity, ActivationDialog and ContactsLoadTask. Once that happens this file no longer resolves the type. I could keep a Logger alias or wrapper, but that leaves two names for one thing. So I switch the import and both call sites to FileLogger. The method names, tag and message text stay exactly the same.

Alongside this rename, other files move several StringUtils.logError and reportException calls over to StringUtils.logException. This file only calls StringUtils.isGsmOnly, so nothing else needs editing here. Files not covered here still need a search for leftover Logger imports. A build is the real test. A parse test should check that GSM-only mode still gives networkMode 0 and that a bad attribute is logged rather than thrown.